The category menu adapter reads the selected position through a getter call on the view model, `getCurrentIndex()`, instead of the Kotlin property. The view model is moving to expose the selected index as a plain `currentIndex` property. The adapter must follow that so it still builds and keeps highlighting the selected row and its two neighbours correctly.

The adapter styles each row in two `when` blocks keyed on `helper.adapterPosition`. The first gives the selected row the grey alpha background and the selected drawable. The second then overrides the rows at one less and one more than the selection with white and the top or bottom "not selected" drawables. Every comparison goes through `vm.getCurrentIndex()`. Other files in this change probably turn that accessor into a `currentIndex` property, so these calls need to use the property.

The property is a straight swap at all three sites and the branch logic stays as it is. If `currentIndex` is a Kotlin `val` or `var`, the getter call does not resolve from Kotlin, so property syntax is the required form. Relying on the getter also risks breaking if the accessor is renamed or becomes private. The edge cases stay as they are now. When the index is 0, the index − 1 branch never matches a real position. A recycled holder still gets every property reset by the first block.

Other callers of `getCurrentIndex()` in the project still need a look. A test should check that the selected row and its two neighbours get the right backgrounds after the selection changes.